The track screen breaks when the user leaves it and comes back without the fragment being fully destroyed, for example through back-stack navigation. The map can stop responding or not be set up, and saving state can crash. The map should work every time the view is recreated, and saving state must not fail when no view exists.

Today the MapView is only destroyed in onDestroy, but it lives in the fragment's view, which is bound in the view lifecycle and unbound in onDestroyView. When the view is torn down and rebuilt while the fragment instance survives, a new MapView is inflated. initMapEvent only sets up aMap when it is null, so the new view's map is never set up and the fragment keeps a reference to a map from the old view. Also, onSaveInstanceState calls mapView.onSaveInstanceState unconditionally, and mapView may be null there when no view exists yet.

I'll move mapView.onDestroy into onDestroyView, before unbinder.unbind, so it matches the view's lifetime. I'll drop it from onDestroy, where the location client cleanup stays. In initMapEvent I'll also redo setup when aMap differs from mapView.getMap(), not only when it is null, which covers a new view. I'll guard onSaveInstanceState with a null check. A test should rotate or pop the back stack and return, then check that the map responds and that saving state while the view is gone does not crash.